The core interface for full-screen ad requests, used for interstitial, rewarded and app-open ads, has the unclear name AdRequest3. Adapter authors cannot tell what it represents. It should get a descriptive name that users and adapters can reference, with all existing adapters updated to match.

The interface in mediation core documented as "a request for full-screen content" is named AdRequest3. It extends MediationAdRequest and adds onAdLoaded(ad: ScreenAd). AppOpenAdRequest, RewardedAdRequest and InterstitialAdRequest extend it. MediationAdRequest returns it from asScreenRequest() and from the default loadListener. The name says nothing about its role, and some adapters already alias it on import, to AdRequest or ScreenAdRequest, to make their code readable. I'm renaming it to FullScreenAdRequest, which matches its doc comment and its use across the three full-screen formats.

This is a pure rename with no behaviour change. In this Yango app-open loader, only the import and the type of the nullable listener field change. isLoading() still checks that field against null. Every other reference needs the same update: the three format interfaces and MediationAdRequest in core, the Yango, Bigo and Google loaders, IronSourceAdapter's loadScreenAd(), AdUnitRequest's cast in asScreenRequest(), and the aliased imports. Any leftover reference to the old name is a compile error. No new test is needed. A successful build of core and every adapter module is the check.